The grid view models are built with the wrong collaborators. Where they expect a live channel refresher, one gets the shared ErrorHandler and another gets a fresh SessionHolder. Where they expect a content-group loader, they get whatever providerGridFragmentInjection() returns. The grid screens should receive a real content-group loader and a real live channel refresher, so their rows load and live channels refresh.

In ViewModelFactory, three grid view model constructions fill these slots with unrelated objects. Two use the errorHandlerProvider cast to ErrorHandler or SessionHolder(this) where a live channel refresher belongs. One passes providerGridFragmentInjection() for the content-group loader. I want AppComponent to own the construction of both. A GridDataLoader is built from the AssetCache provider, the WFSession provider and createAssetPreviewMapper(). A LiveChannelRepository wraps the LiveRepository provider. I name the new functions createProductResourceProvider and createMeasurementHelper to match the slot names the factory already uses. The names are unclear for what they return, so I add a doc comment to each saying which role it fills. I also add the imports for AssetCache, GridDataLoader and LiveChannelRepository.

Building these inline in ViewModelFactory would repeat the provider casts at every call site. Putting them in AppComponent keeps them next to createTaggedHolder and the other factory functions. Both functions return a new instance on each call, and each view model gets its own. providerGridFragmentInjection may have other callers, so I need to check before touching it. A test should build each grid view model and confirm it receives a GridDataLoader and a LiveChannelRepository, not ErrorHandler or SessionHolder.